Several ledger bugs need fixing, each covered by a test. A row's running balance depends on the order rows are bound, so a list loaded while scrolled down can show wrong balances. Picking a date in an entry and closing without Update still changes that entry and the next new entry's date. Editing a date while filtered can overwrite the wrong entry. Switching books drops the filter. The PDF report should show totals, keep the screen list whole, and stay silent on a failed write. CSV backup should survive commas, quotes and newlines, and report an unreadable file without changing data.

The running balance in TransactionAdapter.onBindViewHolder comes from transactionsList[i-1].balanceAmount, which only holds a value once row i-1 has been bound. RecyclerView promises no binding order. A list set while the user is scrolled down binds lower rows first, so they add to a stale or zero balance. In the adapter, I am replacing that read with a sum over the list before i. The test builds a fresh TransactionAdapter from the stored entries, creates a holder and binds position 1 directly. After a cash in of 200 and a cash out of 50, it expects "150". It uses the same entries as the earlier assertion that txtBalance reads "150.0", and the entries come in type order 1 then 2.

In the entry view dialog, the date picker callback writes calendar.timeInMillis straight into transactionAdapter.list[transPosition].transactionDate. Update then saves whatever that field holds. Closing the dialog does not undo the write, so the list shows a date the user never confirmed. The shared calendar also keeps the picked day, so the next Cash In starts on it. In Main, I am holding the pick in a local that only Update applies, and resetting the calendar when the dialog is dismissed. The test adds an entry ten days back, opens it and picks five days back. It then dismisses the dialog and adds a new entry. It checks that both the adapter list and the stored entries hold the old date and today, formatted dd/MM/yyyy.

The filtered update path finds the entry in transactionsList by indexOf the adapter item at transPosition. When the new date moves the entry, that lookup can land on a different row. Looking it up by the edited object itself avoids that, since indexOf works on that object. The test needs three entries, a filter from three days back, and an edit of the second shown row to two days back. The filtered view should read New, Mid. After cancelling the filter the whole book should read Old, New, Mid, with nothing duplicated or replaced.

On book switch, and when a book is deleted, the code calls setList with the whole book even while isFilterData is true. Calling filterData in that case keeps the range in force. The test creates a second book, filters from two days back and switches back to the first book. An entry ten days old should be hidden, and a new entry should show exactly once. That last check guards against the insert path and the refilter both adding the row.

For the PDF, I add a third entry, a cash in of 30 one day back. The range should then give totals of 20 and 30, which I match loosely with whitespace between words in the extracted text. The screen must still list Old, Pay and Recent, and the success toast must appear. To force a failure, I delete the CashBook folder and put a plain file in its place, then count toasts. A second attempt must add none, so no false success is shown. How the PDF code handles that failure still needs a look.

For CSV, the remark now contains a comma, quotes and a newline, and the round trip must give it back as typed. I also write a malformed file into the temp directory and hand it over through the FileProvider authority. The expected result is the "Try Again Somethong Went Wrong" text, matched exactly as the app spells it. No success text should appear and the entries should be unchanged. Dialog text is not a toast, so I need a small helper that walks the decor view for TextViews. Then I clear the pending activity so the later backup pick is not confused.